DescriptionScreen still uses an old logging import and old helper forms. It imports Logger from a package other screens have dropped, calls error with only a message and no tag, and carries unused default, boldTitleCompact and regular imports. It should match the updated shared APIs so it compiles with the rest of the VIP screens, logs errors with a screen tag, and keeps the HTML description rendering as it is.

Today DescriptionScreen imports Logger from xh0 and calls Logger.error with one message when vipViewModel.currentAd.value is null, then returns so nothing is drawn. The description text is built with a receiver-style adDetails.description.toSpanned(), then toAnnotatedString, on a Text tagged "descriptionText". Sibling screens already use logging.Logger and are moving to new shared helper forms. I take the logging API here to be error(tag, message), matching the FullScreenImages call. I pass "DescriptionScreen" as the tag, so this screen's errors are grouped the same way. EnquireFormScreen uses Logger.instance.error instead, so the exact Logger shape probably still needs a check before I settle on it.

The HTML helper seems to now be a plain function taking the string, so I call toSpanned(adDetails.description) and keep toAnnotatedString afterwards. I also drop the default, boldTitleCompact and regular imports, which look unused, and check that nothing in the body still refers to them. A test should confirm the "descriptionText" node still shows the styled description. It should also confirm that a null currentAd composes nothing and does not crash.